The view-binding class for ShowH5ContentFragment still assigns to fields named netErrorView and swipeRefreshLayout. The fragment's error and refresh views should be bound under the names errorView and refreshLayout instead. Binding and the tap-to-reload behaviour must stay exactly as they are.

Right now onViewChanged looks up id_netErrorTipView and id_swipe_container and stores them in netErrorView and swipeRefreshLayout. If the error view exists, it gets a click listener that calls showContentAndReload. The fragment is moving to shorter field names, errorView and refreshLayout, which probably live in MedicalH5Fragment or the fragment itself. That means this binder has to write to the new names, or it will not compile. The same kind of renaming is going on in other generated binders such as ForgetPasswordNextActivity_.

The resource ids, the casts, the null check and the listener body all stay as they are. Only the names of the target fields change. I still need to check the base class and the fragment's own code for leftover uses of netErrorView and swipeRefreshLayout, for example in refresh or error-display logic, and rename those too. A test should confirm two things: tapping the error view still triggers showContentAndReload, and a layout without id_netErrorTipView leaves errorView null without crashing.